Three date-picker listeners (the range, selected-date and current-date variants) each carry their own copy of the same onDateSet logic: set the calendar and hand the formatted UI date to the edit text. Any fix to date handling must be made three times and can drift. Consolidate so the behaviour lives in one place, while every caller keeps its existing constructor and behaviour.

Today DatePickerRangeListener implements DatePickerDialog.OnDateSetListener directly. In onDateSet it calls calendar.set(year, month, dayOfMonth) and passes Utils.getUiDateSDF().format(calendar.time) to listener.onSetEditText. DatePickerSelectedDateListener and DatePickerCurrentDateListener have exactly the same body. Only the doc comments differ, describing where each picker opens. I could pull the logic into a new abstract base. But DatePickerCurrentDateListener already holds it, so the smallest step is to make that class open and have the range and selected variants extend it. Each keeps its own name and its (Calendar, SetEditText) constructor, so call sites need no change, and the Android imports drop out of the subclasses.

There are costs. Range and Selected now count as CurrentDate listeners in type checks, which is probably harmless but worth a search for is-checks. Any future behaviour specific to one variant, such as range clamping, would need an override. For tests, I would have each of the three listeners, after onDateSet, update the calendar and send the same UI-formatted string to the SetEditText, including for months at the year boundary.